When the assistance child resources fragment is recreated, for example after rotation or after the process is restored, the subscription list handed over at creation is gone. The screen then loads resources without it. After recreation the fragment should show the right subscription data again, while first-time creation stays as it is.

Right now onCreateView-style setup always calls loadResources(). That works on first creation, because the SubscriptionMetaData array given to newInstance is still present. After recreation that array no longer exists, so loadResources() probably runs against empty or missing subscriptions. I can tell the two cases apart by savedInstanceState. When it is non-null, I fetch again with Sytalin.getSubscriptionMetaData(getActivity(), true), which returns a jdeferred promise. On done I pass the result to setSubscriptions and then call loadResources. On fail I still call loadResources, so the screen never sits without content. When savedInstanceState is null, the passed array is used unchanged.

I fetch again instead of putting the array into the saved state. That leans on the SDK call the code already has and avoids making SubscriptionMetaData parcelable. I still need to look at what the boolean argument does, and whether the callbacks can fire after the fragment has detached. The new imports are DoneCallback and FailCallback. A test should recreate the fragment and check that the subscriptions are set before resources load, and that loading still happens when the fetch fails.